The image loader builder is hard to read and maintain because almost every type and helper it touches has a short, unclear name: a_2, f_2, j_2, k1.b_2, s1.a_2, wg.e_2.a_2, pe.f_2.i, b0.a_2.c, o.b1. Nobody can tell at a glance what the memory cache, bitmap pool, HTTP client or component registry actually are. The builder should refer to the real image-loading, HTTP and Kotlin library types by their proper names, the way neighbouring code now does, with its behaviour unchanged.

Today the builder takes a Context and fails with IllegalStateException when the ActivityManager service is missing. In build() it splits a memory budget into a bitmap pool size (bitmapPoolPercent times the max) and a memory cache size (whatever is left). It creates a bitmap pool, a strong reference structure over it, and a memory cache that falls back to AppUtils.emptyMemoryCache when the size is zero or less. It creates a client lazily through ClientFactory when no clientBuilder was given, and fills in four empty lists when no components were given. All of that is written against names like k1.b_2, s1.a_2, j_2, s_2 and rd.e_2, so the logic is right but opaque.

The trouble is not the behaviour but what the types say. Other files in the project are moving the same way: consumers now implement io.reactivex Consumer with accept, lambdas extend kotlin.jvm.internal.Lambda with invoke, and Intrinsics and CollectionsKt replace pe.f_2 and sd.o. This builder should follow suit, so that its fields read as ComponentRegistry and okhttp3.Call.Factory, its result as RealImageLoader, its caches as RealBitmapPool, BitmapReferenceCounter and RealMemoryCache, and its helpers as ContextCompat.getSystemService and CollectionsKt.toList.

I'm keeping this to a pure rename, not a restructure. The class already lays out the steps clearly, and the comments about the missing ActivityManager, the empty-cache fallback and the lazy client stay accurate. Changing control flow alongside the renames would make it much harder to confirm nothing moved. For the context checks I'm using Intrinsics.checkParameterIsNotNull; the other files use checkNotNullParameter, and the two should probably be made consistent at some point.

A few spots need a careful second look rather than a blind swap. poolDefault and cacheDefault are declared int but would now take BitmapPool.Companion and MemoryCache.Companion, which probably won't compile as written and should be checked. The local called defaultDispatcher would hold coil's EMPTY_HEADERS as okhttp3.Headers, so its name no longer matches its type. The lazy client is still wrapped in z1.c_2, which keeps its unclear name and should be resolved next. clientBuilder now holds a Call.Factory, and the name "builder" may mislead. AppUtils.createDefaultLazy must really return a kotlin.Lazy, and AppUtils.emptyMemoryCache must really be a coil MemoryCache, for the typed assignments to hold.

Beyond this file, everything that reads components, clientBuilder or defaults on the builder, and anything that consumes the returned loader as the old type, has to agree with the new types. ClientFactory in particular probably needs checking against the builder it is handed. The ImageLoader return type and DefaultRequestOptions keep their names.

A test should pin down behaviour that must survive. A context without an ActivityManager throws IllegalStateException with the "System service of type ... was not found." message. build() returns a RealImageLoader. A non-positive memory cache size yields AppUtils.emptyMemoryCache, and a positive one yields a RealMemoryCache. A null components field produces a registry of four empty lists. A null clientBuilder still produces a lazily created client. First of all, the file must compile, which will surface the int/Companion issue straight away.